The ad bridge has nowhere to keep or read a screen's ad banner state. In the superapp browser, whether the banner is enabled cannot be stored per screen. Every host view, the browser included, should keep that state so the ad bridge can read and change it.

BrowserBridgeHolder implements BridgeComponentHolder over a VkBrowserView. It already hands out the activity, the disposables as a CompositeDisposable, flashlight control and activity launching. Nothing in it holds the ad banner state. BridgeHostView is gaining a getSettings() that returns a BannerSettings with a mutable isEnabled, which starts out false. So this holder must provide one or it will stop compiling.

I will give each holder its own BannerSettings instance and return that same instance on every call. The ad bridge sets isEnabled on it and reads it back later, so a fresh object per call would silently lose the write. I could store the state on VkBrowserView and delegate to it, as getCancellable does with view.disposables. But nothing else on the view needs this state, so a private field in the holder is enough. Other BridgeHostView implementations probably need the same override, and that still needs a look. A test should check that getSettings() returns the same object each time, that it starts disabled, and that a value set through it is read back.